The banner viewability tracker hands its periodic visibility check to a class named NavGraph, as if it were a navigation graph. It is really a shared task queue. That name hides what start and stop do and ties the tracker to the wrong place. The tracker should use the shared task queue under its real name, with no change in behaviour.

Today the two-list constructor of BannerViewabilityTracker stores NavGraph.instance in the Object-typed executor field. start() casts executor to NavGraph and calls addTask(checkTask), after setting tracking and startTime. stop() casts it the same way and calls removeTask(checkTask). The field comment also says start and stop cast to NavGraph. Nothing here is about navigation, so I am pointing the constructor, both casts and that comment at HandlerQueue, which provides the singleton instance with addTask and removeTask. Adding an interface or typing the field would be a bigger change. The field stays Object on purpose, because the other constructor stores a different type. A rename keeps the scope small.

The main edge case stays as it is: start and stop only work when the tracker came from the first constructor. With the other one, the cast fails. I keep that and keep the comment accurate. Other places that still mention NavGraph as the executor need a look. A test should check that start() queues checkTask on HandlerQueue.instance, and that stop() removes it before it clears the weak view reference.